When the transaction filter screen restores a saved date range, the begin and end date fields show the saved dates. Tapping either field opens the date picker on today instead of on the date shown. Users then have to scroll back to the date they were adjusting. The picker should open on the date currently displayed in each field.

In initDateRange, a non-positive beginMillis or endMillis resets both ends to the last 7 days ending today. That branch rebuilds endCalendar from Calendar.getInstance() and formats the text from it, so the pickers and the labels agree. In the else branch, the saved millis are only formatted into beginDateView and endDateView. beginCalendar and endCalendar keep their construction-time value of now. showDatePicker picks beginCalendar or endCalendar depending on isBegin and seeds the DatePickerDialog from it. So after a restore, the dialog opens on today while the field shows another date. The existing comments even record this mismatch.

The fix is to set beginCalendar and endCalendar from beginMillis and endMillis with setTimeInMillis in the restore branch, next to the setText calls. The calendars are the single source the picker already reads, so this beats reading the date back from the TextView or passing millis into showDatePicker. Both comments need rewording to match the new behaviour. Only the restore path changes, because the reset path already keeps calendars and labels in step. One thing still needs a look: the time-of-day carried in the saved millis, and whether the picker's callback keeps or overwrites it. A test should restore a non-default range and check that each picker's initial year, month and day match the displayed text for both the begin and the end field.